The ad manager talks to the AnyThink SDK through short, unclear names such as `a.c.c.b.j`, `l`, `a_2` and `b_2`, and through single-letter methods like `a()`, `e()` and `h()`. Reading it, you cannot tell which callback means "loaded", "failed" or "rewarded", or which call loads or shows an ad. This makes the code hard to review, and it is easy to wire the wrong handler.

The manager should use the SDK's public, descriptively named classes, listeners and methods instead. Banner, interstitial, rewarded video, native and native-express ads must behave exactly as they do today.

Today almost every SDK touchpoint in this class is a letter. Initialisation is `j.b(context, appId, appKey)`. `BannerHolder` implements `a.c.a.b.a_2`, holds an `a.c.a.b.b_2` view, loads it with `l()`, and overrides `a` through `g`. The interstitial and rewarded holders call `g(this)`, `e()` and `h(activity)`. `NativeAdHolder` implements two interfaces from `com.anythink.nativead.api` and calls `c()`, `a()`, `t()`, `r()` and `o()` on its request and ad. Only the method bodies and parameter types say what each override really is.

So the work is mostly mapping each letter to its real meaning, using the body and the signature. In `BannerHolder`, `c(l)` is the one that starts the 60-second reload timer, so it is `onBannerFailed`. The other `l` callback, `a`, becomes `onBannerAutoRefreshFail`. In the interstitial holder:
- the no-argument `c()` sets `ready`, so it is `onInterstitialAdLoaded`;
- `f(l)` clears `ready` and is the load failure;
- `d(l)` releases the session lock after a failed play, which is the video error;
- `e` handles close and `g` marks `playing`, which is show.

In the rewarded holder, `b(l)` is the load failure, `g(l, info)` is play failure, `d` delivers the reward and `f` is play start. For the native ad, `f()` is the load callback, `g(l)` is the failure, and `a` through `e` are the event listener's video, click and impression hooks.

I would rather switch to the SDK's real types (`ATSDK`, `ATBannerView`, `ATInterstitial`, `ATRewardVideoAd`, `ATNative`, `ATNativeBannerView` and their listeners) than keep the letters and annotate them with comments. Comments would drift, and the compiler would still accept a handler placed on the wrong letter. With named interfaces, the override names themselves state the contract. Every method body keeps its logic: only type names, method names, field names, a few parameter names and one colour constant change.

A few spots need care.

`bannerConfig.d = ViewGroup.LayoutParams.MATCH_PARENT` looks like a layout setting, but that field is the CTA background colour. `MATCH_PARENT` is -1, the same value as `Color.WHITE`. Writing `ctaBgColor = Color.WHITE` keeps the value and says what it means; `Color` is already imported.

The native-express `d(String unitId)` parameter actually carries an error string, so it becomes `onAdError(String error)`.

The ad release call on `NativeAd` is spelled `destory` in the SDK, and I have to use that spelling.

In the renderer, `a(Context, int)` and `b(View, ...)` become `createView` and `renderAdView`, and the int parameter is the network type.

Callers outside this class also need updating. The test setup resets `a.c.c.b.j.noFill` and `a.c.d.b.a_2.playFails`, and one check uses `instanceof com.anythink.nativead.b.b.d_2`. Those move to `ATSDK.noFill`, `ATInterstitial.playFails` and `ATNativeBannerView`. The test doubles for the SDK probably need to live under the real package and class names as well. Any other code still using the letter names needs a look too.

The tests should pin down that behaviour is unchanged. That means checking:
- the interstitial callback order: started, reward, closed, ready;
- that a failed play after start still reports correctly;
- that a no-fill load waits sixty seconds before another show can succeed;
- the express banner's container child type;
- the native title text "Sample ad";
- the banner's width and x/y placement.

If any override is mismatched, one of these sequences or timers should break.